The profile screen no longer builds against the reorganised fragment base classes, controller and data layers. It still imports classes from packages that have moved, uses the old contact and attribute types, and calls base-class hooks and controller methods under names that changed. The screen should compile and behave as before on the current APIs. It should also be creatable from just a title, the same way other screens are. Restoring its retained state must not crash when no list position was saved. Until this is fixed, the module cannot be built and the profile screen cannot ship.

ProfileFragment still depends on the old layout of the codebase. It imports ColorResolver, TaskResult, ContactAttribute, ApplicationType, DimensionUtil, ImageLoader, GroupDialogs, AttributeHolder and AttributeLoader from packages they have moved out of. It overrides loadState, onRestoreState, resetState and getLayoutResId, and it calls controller.isReady, runTask, refresh and saveState. None of these exist under those names any more, so the file fails to compile. Nothing here is a change in behaviour. My job is to map each old name to the new one without changing what the screen does.

Most of the work is renaming. The attribute list becomes List<ComplexAttribute>, the Room pojo that ContactFragment now uses as well. The hooks become getRetainedState, onStateLoaded, onStartReload and getLayoutId. The list callback becomes onListReady. The controller calls become isActive, registerObserver, refreshContent and putState. The retained ContactSelectionState now calls its holder field attributeHolder, so both the unpack and the pack side must use that name. Otherwise the holder silently drops across configuration changes. The fragment's errorReporter field can keep its name. Task result codes are now read through getResultCode(), and the base class's progress dialog field is pDialog, which onDestroyView still has to clear.

Contact lookup needs some thought. The new model.ContactRepository.getContact returns a ComplexContact, but this method works with a plain Contact. So I read it directly through AppDatabase.shared().contactModel().getContact instead of adapting the code to the richer type. That keeps the null checks and everything after them the same. The spot-join handler was typed against ColorResolver, a name that now belongs to an unrelated class in common. Both the handler parameter and the NewSpotJoin cast in the result switch move to SpotJoinResult. If only one of them changes, the file fails to compile.

Navigation changes in two places. Opening a top-level group used GroupScreens.newInstance returning a CheetahListFragment, and now goes through ClientMapRoute.newInstance, which still exposes getSubtitle for showFragment. The subgroup branch asked the host activity for getRetainedState and wrote into that Bundle in place. The host now offers createFragmentArguments for this. The comment about writing in place probably needs a second look once I confirm whether that method returns a shared or a fresh Bundle. I also add a static factory that takes a title and builds arguments with createTitleArguments. That matches how SelfCheckinFragment and the other screens are created, so callers stop instantiating ProfileFragment and setting arguments by hand.

One behavioural edge comes up. The retained state's position now looks nullable, probably a boxed Integer, while selectedPosition keeps its own default. Assigning it directly would unbox null and crash on a restore where no row was ever selected. So I only assign it when a value is present and otherwise keep the current default. The other restored fields can stay as they are.

Beyond compiling, a test should check several things. The title factory should put the title into the arguments. A pack/unpack round trip of ContactSelectionState should keep the attribute holder and tolerate a missing position. A NewSpotJoin result should reach handleSpotJoinResult without a ClassCastException. Tapping a top-level group versus a subgroup should still open the group screen and the contact list respectively. Other callers of the renamed base-class and controller methods will need the same treatment, and I still need to check them.